The main screen's bottom navigation bar has only four tabs: home, type, shopping and "my". The distribution page cannot be reached from there. I want a fifth tab, with its own selected and unselected icons and label, that opens the distribution page. The four existing tabs should keep their current positions and behaviour.

In MainActivity, each tab is a BottomNavigationItem built from a selected mipmap, a string resource and an inactive drawable. The items are chained with addItem and then initialise. The tab-selected listener switches on position. Each case creates its fragment the first time (for example myFrag), passes it to addFrag and commits a show transaction. There is no item or case past position 3, so there is nowhere for the distribution fragment to appear.

I'll build the new item the same way, using the distri icons and a label string. I'll add it after myItem so it takes position 4 and no existing index moves. Keeping indices stable matters because other code probably selects tabs by number, such as the "shop" extra that GlobalCommodityActivity passes. Case 4 follows the existing lazy pattern with DistributionFragment, so repeat visits reuse one instance rather than stacking fragments. I still need to check three things: that addFrag or the unselected callback hides the previous fragment, that the label and icon resources exist, and whether onTabReselected or any tab-restore logic covers position 4. A test should select tab 4 and confirm the distribution fragment is shown and reused on a second selection. It should also confirm that tabs 0 to 3 still show their own fragments.